The effect-application code in EqualizerController is hard to read. The seven equalizer band indices are held in variables named i through i7. One variable, i, first holds the bass boost strength and is later reused for the reverb setting, while i2 holds the loudness gain. Anyone checking which band gets which level, or which sound-effect slot feeds which effect, has to trace through this by hand. I want descriptive names that say what each value is, with behaviour left exactly as it is. This is part of a wider naming cleanup across the player code.

When the equalizer is enabled, this method looks up seven band indices with getBand, using frequencies in milliHertz: 50000, 130000, 320000, 800000, 2000000, 5000000 and 12500000. It reads the stored positions from EqualizerDatabase.getEqualizerBands and turns each position into millibels with one ladder per band. Position 16 sets 0. Position 0 is pinned to -1500. Any other value below 16 gives -(16 - p) * 100, and any value above 16 gives (p - 16) * 100. The method then reads getSoundEffects. It applies slot 0 as the BassBoost strength and slot 3 as the loudness gain. Finally it switches on slot 1 to pick a PresetReverb preset, returning from each case.

The problem is only naming. The band indices are called i, i2 … i7, so nothing ties i5 to 2 kHz except counting lines. Later in the method, i is declared again as an int for bass boost and then reassigned to the reverb slot. That reuse makes it easy to misread the switch as acting on the bass boost value. There is no functional bug here, and I don't want to introduce one.

I plan to name the band variables after their frequencies: band50, band130, band320, band800, band2000, band5000 and band12500. The literals next to them are in milliHertz, so these names read as Hz and line up with the database columns eq_50_hz through eq_12500_hz. For the sound effects I'll use bassBoostStrength, loudnessGain and reverbSetting. Giving reverb its own variable removes the reassignment.

The code itself suggests a bigger refactor: folding the seven copies of the ladder into a loop over an array of frequencies and a helper that converts position to millibels. I'm holding off on that here. That would change structure and could quietly alter edge-case handling, such as the pinned -1500 at position 0. A pure rename is easy to review and to trust. The loop can come later as its own step.

The risk is a slip in the rename. One band variable could end up paired with the wrong eqBands index, or a setBandLevel call could keep an old name. The reverb switch also has to use reverbSetting and not bassBoostStrength. The first equalizer block scopes the band shorts inside its try, and the sound-effect ints sit in the outer scope. I need to check that the new names don't shadow or collide with anything else in the method, such as the fields bassBoost, reverb and loudness. Since bassBoostStrength and the field bassBoost differ, that is fine. Nothing outside this method should need changing. The related renames in PlayQueue and EqualizerDatabase are independent of this one.

A test should pin down the mapping that must not move. With a mock Equalizer that returns a distinct band index per frequency, stored positions should produce these levels on the matching band: 16 gives 0, 0 gives -1500, 10 gives -600 and 20 gives +400. The bass boost strength should come from slot 0 and the loudness gain from slot 3. The reverb preset should come from slot 1, with values 0 to 6 mapping to the matching presets. Running it before and after the rename should give identical calls.